Tapping the article description in the article view does nothing. A tap on the upper or lower description WebView should trigger that WebView's delayed click handling, so readers get the expected response when they tap the article body.

In the touch listener, once isAClick decides the gesture is a tap, the code compares view.getId() against R.id.first_webView_container and R.id.second_webView_container. Those are the containers' ids. The listener is attached to the WebViews created in code, and those WebViews probably never carry either id. So neither branch matches, and CLICK_ON_WEBVIEW and CLICK_ON_WEBVIEW_2 are never posted.

I could give the WebViews those container ids, but that would put duplicate ids in the layout and make findViewById ambiguous. A better fix is to compare the view by identity against viewHolder.tvArticleDescription and viewHolder.tvArticleDescriptionLower, the references the listener is registered on. The 500 ms delay stays as it is. I still need to check that the viewHolder fields point to the same instances that get the listener, and that this holds when the WebViews are recreated. A test should pin down that a tap on each WebView posts its own message, and that a drag posts none.